In the rewarded video manager, names no longer match what the values hold. The completion callback builds a set of game entries but calls it `gameEntry`, as if it held one. The public `loadRewardedVideo` method takes a parameter named `adUnitId`, but the value is treated as a game entry: it is looked up with `getSuitableToReturn` and passed back to the game's load callbacks. Callers and maintainers reading the signature will think they should pass a MoPub ad unit id. I want the names to say what the values are. Behaviour must stay exactly the same.

Today, when a rewarded video completes, the completion handler walks the ad unit ids. It maps each one to a game entry through `JDAdMasterManager.getEntryFromTemReferenceMap`. If no entry comes back, it uses the raw id. The results go into a `HashSet` named `gameEntry`. That singular name sits beside a comment about collecting into a set, a log line calling it "gameUnitSet", and an error message that says "gameEntry set". It reads like a single string, which invites mistakes, so I'll rename it to `gameEntries`. The empty-set check stays. So do the logging and the call to `gameRewardedVideoListener.onRewardedVideoCompleted`. An empty set is still only logged and then passed on, as the comment says. I'll leave the log message text alone so existing log searches keep working.

`loadRewardedVideo` is the more misleading case. The Javadoc already says it answers from what `JDAdMasterManager` holds "for this entry". The value goes straight to `getSuitableToReturn(…, "reward")` and is echoed to `onRewardedVideoLoadSuccess` or `onRewardedVideoLoadFailure` with `NO_FILL`. So the parameter is a game entry, not an ad unit id. Renaming it to `gameEntry` matches the naming elsewhere in the SDK, for example `getShowEntryActivity(String gameEntry, String format)`. In Java, parameter names are not part of the binary signature, so callers don't need to change. There are no named arguments to break.

I considered going further. I could rename the method, or move the "reward" format string into a constant. Both would widen the change beyond naming and could touch public API. A plain rename keeps the review trivial. I'm doing similar tidying in sibling files at the same time: clearer local names in `BraneLinSDK`, and dropping redundant boxing and casts in the Tiktok adapters. This keeps the whole batch purely cosmetic.

Nothing else has to change in this file, since every use of the renamed local and parameter sits within its own scope. A test should pin down that behaviour is identical. `loadRewardedVideo` should report success with the exact string passed in when `getSuitableToReturn` returns a non-empty value, and `NO_FILL` with that same string otherwise. The completion path should pass a de-duplicated set, so two ids mapping to one entry give a single element, and unmapped ids should appear as themselves.